Several helpers in the utility class use local names that say nothing about what they hold. There is a `surl` instance, a `value` parameter that is really a preference key, an `nm` temporary, a `strTry1` closing bracket, and an `s` count. Other classes across the app have the same problem. These names slow down anyone reading or reviewing the code. I want them replaced with names that describe their role. Behaviour, return values, stored data and logged output must stay exactly as they are. The goal is purely readability.

In the utility class, `shorten` creates an instance called `surl` only so it can reach the inner `Shorten` task. Nothing about that instance is a URL. The preference reader `getPreference(Context, String value)` looks up "LAST_OPEN_EVENT" and treats its argument as the key, so calling it `value` is misleading. That method and `getFirstTime` both put the result in an `nm` temporary before returning it. The log batching code builds a JSON-like array string, but calls the closing "]" `strTry1`, which sits next to `repeatToken` and obscures its purpose. The file cleanup code stores `files.size()` in `s` just to print it.

My plan is to rename `surl` to `utilFunctions`, `value` to `key`, and `strTry1` to `endToken`. For the one-use temporaries `nm` and `s`, I'll return or print the expression directly instead of inventing another name. I'm leaving `strTry` and the surrounding batching logic alone. Restructuring that code could change the emitted payload, and this pass should not touch output.

The edge cases are subtle ones. Renaming a parameter of a public static method doesn't affect callers, since Java passes arguments by position. Inlining `files.size()` prints the same value as before, because the call happens at the same point after the deletions. The `""` default for both preference reads stays the same. The same kind of cleanup applies in the other classes, for example names like `flag`, `ss`, `ambsdr` and `keys`. I'll probably also spell out `Context.MODE_PRIVATE` where a bare 0 is passed, which equals that constant. A test should confirm that `getPreference` and `getFirstTime` still return the stored string, or "" when the value is missing. It should also confirm that `shorten` still falls back to its input when the task throws.